The live stream binding still uses the old field name `dotAnimatedText` for its animated-dots view. The layout's view IDs are being renamed across many item and screen bindings, and this field now goes by `overlay`. The binding needs to use the current field so the screen keeps compiling and the dot count is still applied.

Today the `LiveStreamBinding` constructor clears the layout tag on `dotAnimatedText`. In `executeBindings`, when bit 0x1 is set, it calls `setNoOfDots(4)` on that same field. Bit 0x1 is set by `invalidateAll`, so this happens once per full invalidation. The base binding's field for that view is now called `overlay`. The same rename is happening in the other bindings, for example `container`, `backButton` and `nameView`, so the old name no longer resolves.

I'm keeping the fix to a rename: both references point at `this.overlay`, and the behaviour stays identical. That means the tag is cleared in the constructor and four dots are set on the 0x1 pass. I still need to check that the base class declares `overlay` with a type that has `setNoOfDots`. I also need to confirm that the view's ID in the layout XML matches the new name. A test should inflate the binding and check that the overlay view shows four dots after the first bind.